On the trip info screen, the action that should either open order cancellation or start a problem report is emitted as an event the order detail screen does not handle, so nothing useful happens. The choice should reach that screen as an action it recognises.

Today, case 9 of OrderActionMapper ignores its input and returns a ScreenActionEvent carrying a screens.ScreenAction. The choice between CANCEL_ORDER and REPORT_PROBLEM is read from tripPresenter.cancellable. OrderDetailPresenter.handleAction, though, casts the result to ScreenEventTwo and switches on an action enum by ordinal. An event of another class with another enum does not fit that switch, so the cancel or report choice never reaches it.

I will have the mapper build a ScreenEventTwo with the action enum from app.screens2 as its type and null as the second argument. That is the enum the presenter now reads from the event's type field, and the ordinals must stay in the order of its switch. I will key the choice on tripPresenter.pickupArrived instead of cancellable. That field probably holds the state for this decision now; I still need to check how TripPresenter sets it. The old screens imports go away.

A test should check that case 9 returns a ScreenEventTwo whose type is CANCEL_ORDER when pickupArrived is true and REPORT_PROBLEM when it is false, whatever the input. It should also check that each action lands on the intended branch of handleAction.